Signed-in job tests start a returning user but leave the first-run agreement to show, so each suite has to dismiss it on its own, and some do so inconsistently. A returning user should reach Main with the agreement already accepted. Tests that check the agreement flow must still be able to see it.

Right now `launchSignedIn` issues a token for the seeded user, stores it under `TOKEN` in MMKV, and launches the host up to Main. Nothing records that the user accepted the first-run agreement, so the dialog appears. `MeTabJobTest.signIn` works around this by tapping "check" and "确定" when the dialog shows. Other suites that call `launchSignedIn` get the dialog in their way. I want `launchSignedIn` to mean "returning user who accepted before", so it writes `CUSTOMER_SERVICE` = "1" to MMKV before launching. That makes the workaround in `MeTabJobTest` unnecessary.

The login test that checks the "请选中服务条款" toast needs the agreement to appear. So I'm splitting the token-and-launch part into a separate `launchWithToken`, and that test calls it instead. With the dialog gone, other prompts that it used to cover now block taps. These are the live-lesson prompt, which tests cancel; a "使用" prompt in the memory tools; and the update prompt in the login path, which needs "no_update". The affected tests have to handle each of these.